The collage editor's work view cannot be driven from a single collage state. It has no way to show a given layout with its photos, to take the photo picker's result when the user asks to change a photo, or to mark a sticker as selected. Its callbacks also return a custom unit type rather than Kotlin's Unit, so ordinary Kotlin lambdas do not fit them. The view should redraw only the parts of a new state that differ from the one on screen, pass a picked photo (or a cancelled pick) along with its own size, and drop sticker views that the state no longer contains.

Today CollageWorkView holds four Function1 callbacks: onImageChange, onStickerDelete, onStickerSelected and onStickerUpdate. Their getters and setters are typed against UnitValue, whose meaning is unclear. Beyond that the view only wraps its binding's PuzzleView and StickerParentView. Nothing lets a caller hand it a collage state. There is no path for a picker result and no way to select a sticker from outside. The controller field is typed Object, and nothing sets or reads it, so it gives me nothing to build on.

My first step is to retype the callbacks against kotlin.Unit so lambdas from Kotlin callers line up. I also add a Function2 onImagePick that takes a Uri and a Size. For the picker I add onImagePicked(resultCode, data). It wraps the pair in an ActivityResult and reads the uris through ActivityResultData.uris, the helper the frame and stitch callbacks already use. It passes the first uri, or null when the list is empty, so a cancelled pick still reaches the listener and it can drop its pending request. The frame and stitch screens wait for the next layout before loading when the work area is not laid out yet. Here I pass the view's own width and height when both are positive and null otherwise. That keeps the view free of listener bookkeeping, but whoever handles a null Size probably needs a look.

For state I keep the last CollageState in a collageState field and compare each new one against it instead of rebuilding everything on every call. I call setPuzzleLayout with PuzzleLayoutFactory(count, layoutIndex) only when there is no old state, the layoutIndex differs, or the item count differs. I rebuild the pieces only when there is no old state or the item lists are not equal. That means clearing puzzleView.pieces and adding one PuzzlePieceData per CollageItem, in list order, each wrapping item.displayBitmap in a BitmapDrawable. A layout change with the same items relies on the puzzle view to refit the pieces it already holds, and that behaviour of setPuzzleLayout still needs checking. Item equality also matters. A replaced photo or an applied filter must make CollageItem compare unequal, or the redraw will be skipped.

Stickers are compared by identity of their container, not by equals. On each state I walk the sticker layer's children from the last index down, so removing one does not shift the ones still to visit. I remove any StickerDrawView whose sticker.container has no match in state.stickers. This does not add views for new stickers, so adding them stays with whatever places them today. setStickerSelected clears the handling item when given null. Otherwise it finds the child whose container is the same object as the sticker's and calls setHandlingItem on it. If no child matches, it does nothing.

Other code has to follow. The activity or fragment must forward the picker result to onImagePicked and set onImagePick. The puzzle view must expose pieces and addPieces, StickerDrawView must expose sticker.container, and PuzzleLayoutFactoryKt must provide the factory. Every caller of the old setters has to move to Unit.

A test should cover the following. The first state sets both the layout and the pieces. A state with the same items but a different layoutIndex changes only the layout. A state with an equal item list leaves the pieces untouched. A changed item, such as a new bitmap, rebuilds the pieces in list order. Removing a sticker from the state removes exactly its view. For the picker, a cancelled result invokes onImagePick with a null uri, and a view that has not been laid out yet passes a null size.